When picking the cell at a horizontal position in a table row, the start-side and end-side cell checks in CellMetrics measure cell edges differently from getChildIndexAt. Selections can then land on the neighbouring cell. Both checks should use getChildIndexAt's leading and trailing edges.

Both lookups start from a candidate cView and compare one of its edges against x or x1. The first takes the left edge from getLeftEdge and steps back to getPreView when compareFloats mode 1 rejects it. The second takes the right edge from getRightEdge against x1 and steps to getNextVisibleCell when mode 4 rejects it. Those methods use a fixed left and right. getChildIndexAt probably uses leading and trailing edges that depend on the row's direction, so the two can disagree near a boundary or in a reversed layout.

I will keep the compare-and-step structure and the modes, and change only where the bound comes from. The leading edge comes from getEdgeOffset and the trailing edge from computeOffset, each with rView, locationHorizontalX and the direction. That matches getChildIndexAt, so I don't need to redo its logic here. The direction is held as a short to match what those calls take; rView.getDirection's return type still needs a look. Tests should cover x exactly on a cell boundary, in both directions.